When the drawer-style layout is dragged open, the menu behind it spans the full width, so part of it sits hidden under the slid-over main content. The menu should fit exactly in the strip the content uncovers, so all its items are visible and usable.

Right now DragLayout lets FrameLayout measure its children normally, so the menu (child 0) is as wide as the whole layout. When open, the main content slides over by range, which onSizeChanged sets to w * RANGE_FRACTION. Anything in the menu beyond that distance stays covered. Centered or right-aligned menu content is therefore partly hidden, and touches there probably land on the content instead.

I'll override onMeasure. After super has measured everything, I'll re-measure the menu with an exact width of getMeasuredWidth() * RANGE_FRACTION and the layout's measured height. That is the same fraction range uses, so the two stay in step without depending on the order of onSizeChanged. Changing the menu's XML width isn't enough, because the strip is a fraction of the parent's width. I'll only re-measure when vgMain and the menu exist. A test should check that, after layout, the menu's width equals the drag range and its height equals the layout's height.